Several places in the wallpaper app pass bare integers to Android framework calls. `setVisibility` gets 0 or 8, and `getSharedPreferences` / `getPreferences` get 0. To read this code you have to remember that 8 means gone, 0 means visible and 0 means private mode. That makes the search result handling and the preference setup harder to review and easy to get wrong when editing. These calls should use the framework's named constants so their intent is obvious. Behaviour must stay exactly the same: the same views show and hide in the same cases, and the same preference file is opened in the same mode.

In `AppPrefsHolder`, type 20 opens the "niagara_walls" preferences with a literal 0. In case 14, which handles a search response for `ActivitySearch`, visibility is toggled with 8 and 0. On the success path it hides loading_ic, no_int, progress_bar and not_found and shows recyclerView. On a response with status "ok" and count 0 it shows not_found, hides recyclerView and returns. In the JSONException catch it shows loading_ic. The numbers are correct, because View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. The problem is only that they are unreadable.

I'll replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0 in setVisibility calls, and Context.MODE_PRIVATE for the preference mode. The file already uses `Context`, so only an import of android.view.View is needed. I am deliberately not reworking the control flow. It stays the same: the early return on an empty result, the catch that still falls through to show partial lists, and the odd choice of loading_ic as the error indicator. Mixing a refactor of logic into a constants cleanup would make the review much harder, and any behaviour question deserves its own change.

The same literals appear in other classes, so I'll sweep them in one pass. These include `WallpaperAdapter2`, `WallpaperResponseHandler2` and `CallbackAdapter`. Some of them need new imports for Context and View. While touching `CallbackAdapter`, its preference call through the fragment's `p()` helper reads better as `getActivity()`. I still need to confirm that `p()` really is that accessor before swapping it. Any remaining callers that pass raw visibility or mode integers should be grepped for, so the cleanup is consistent rather than partial.

Because the constants resolve to the same values at compile time, there is nothing new to test behaviourally. Any existing tests should pin down these cases: an empty "ok"/count 0 search response shows not_found and hides recyclerView, and a normal response shows recyclerView with the status views gone. A malformed response should show loading_ic. Preferences written through one path should be readable through another under the same "niagara_walls" name. A clean build is the main check that every needed import is present.